The field that records table nesting depth is called `fontId` in the table builder and in the parser state, and the converter's `setNestingLevel` takes a parameter also named `fontId`. That name misleads anyone who reads the RTF table nesting code. Rename it so the name says it is a nesting depth. Behaviour must not change.

Today TableBuilder has a public int `fontId`, a constructor argument of that name and a protected `setFontId`. In RtfDocumentConverter, `pushLevel` sets it to the current level depth plus one, and `getLevelDepth` reads it back off the level stack. ParserState has its own `fontId`. `reset` sets it to 1, the converter's `setNestingLevel` stores positive values in it, and `getCellDepth` returns it while `skipping` is set. None of this has anything to do with fonts. All of it is nesting depth, so the name is simply wrong and invites misuse.

I'll rename the field, the constructor parameter and the setter to `nestingLevel` / `setNestingLevel` in TableBuilder. I'll make the same field rename in ParserState and update every read and write in the converter, including the `setNestingLevel(level)` parameter. The TableBuilder setter is only used by `pushLevel` there; other callers, if any, still need a look. The guard stays the same: a value of 0 or less is still ignored, and `reset` still sets the field to 1. Existing nested-table conversion tests should pass unchanged.